When the reminder input fragment's view is destroyed and recreated, the repeat-units block is not rebuilt. The fragment keeps the block tied to the old, torn-down view, so it does not show up correctly in the new view and keeps stale views in memory. The repeat block should be rebuilt and wired for each new view.

Today showRepeatUnits inflates block_repeat_units against dateContainer, without attaching it, only when repeatContainer is null, and wires it at that point. Later calls just re-attach the cached block. That works within one view lifetime. But onDestroyView only detaches the presenter. So after a view destroy, for example when coming back from the back stack, repeatContainer and dayButtons still point at views inflated against the old hierarchy. The next showRepeatUnits skips inflation and tries to reuse those stale views, and the fragment holds them alive in the meantime.

The simplest fix that keeps the inflate-once caching is to null repeatContainer and dayButtons in onDestroyView, next to detachView. Then the existing null check inflates afresh for each new view. I'll also reword the comment to say "once per view". I still need to check whether other fields created with the block need clearing too. A test should recreate the view and then confirm that showRepeatUnits inflates a new block inside the new dateContainer with working day buttons.